On the registration screen, tapping "get code" with no network shows a "no network" toast, but the button stays disabled and never goes back to its normal label. The user can't request a code again without leaving the screen. Separately, a pending countdown message can still arrive after the screen has been destroyed.

When there is no network, requestAuthCode shows R.string.no_network and returns early. The caller has probably already disabled getCodeButton and changed its text for the countdown before this call, so the early return leaves the button stuck. The fix is to re-enable getCodeButton and reset its text to R.string.reg_get_code in that branch, right before returning. Putting the reset here means every caller gets it. Having each call site check the network itself would duplicate the logic. I still need to check whether the countdown in countdownHandler was already started for this request, because a message 111 could later overwrite the restored label.

The countdown also reposts message 111 on countdownHandler, and those messages outlive the activity. In onDestroy I remove message 111 before calling super, so nothing touches views after teardown. A test should check that the button is enabled and labeled correctly after the offline path runs, and that no 111 messages are left queued after the activity is destroyed.